The address book screen calls its presenter through vague names (request, update, delete), so a reader cannot tell that these load the address list, set the default address and delete an address. The presenter's API is being renamed, and the screen must follow it and keep building.

Today the activity builds three requests through RequestBuilder.build. It sends 10012 with the address id to presenter.delete, 10013 with the id to presenter.update to make an address the default, and 10011 with null params to presenter.request from setupActivityStack to fetch the list. The id is only put into params when addressId is not empty. The cause is naming only: AddressPresenter is getting descriptive method names, part of a wider rename of presenter and ApiService methods. The old calls will stop compiling. I could keep the old names as aliases in the presenter, but then each call would have two names and the ambiguity would stay.

So I only swap the method names. Request codes, params and the empty-id check stay exactly as they are. The delete call becomes deleteAddress and the default call becomes setDefaultAddress. The fetch call maps to initToolbar, which is an unclear name for loading data, and the presenter still needs a look to confirm it really issues the 10011 list request. Any other callers of the old AddressPresenter names need the same update. A test should check that each user action sends the same request code and params as before, through the matching presenter method.